The Guava immutable collection adapters (list, set, map, bimap) do not work reliably with PaperParcel when models use ImmutableList, ImmutableSet, ImmutableMap or ImmutableBiMap fields. The processor should see exactly the collection type each adapter handles, so those fields resolve to these adapters.

Each adapter is a Kotlin class that extends a shared generic base. ImmutableListTypeAdapter and ImmutableSetTypeAdapter extend ImmutableCollectionTypeAdapter, and the map adapters extend MapTypeAdapter. The concrete collection type goes in as a type argument. When Kotlin writes the Java signatures, it may put wildcards around generic arguments. The annotation processor reads those signatures, so it probably sees something like a wildcard-bounded ImmutableList instead of exactly ImmutableList<T>. That would stop it from matching the adapter to a field's declared type.

I will mark only the collection type argument with @JvmSuppressWildcards in all four adapters. The Builder argument and the element or key/value arguments stay untouched. Putting the annotation on the whole class or file would also work, but it is broader than needed and could change other signatures. The base classes also need a look to confirm where the collection type shows up in method signatures. A test should check that a model with each of the four field types is processed without error and round-trips through a parcel with contents unchanged.